Tests that wait for network answers through the shared test helper hang or time out whenever the code under test posts delayed work to the main thread, such as a retry or debounce. Waiting should also let the main looper's clock move forward, so delayed callbacks run and those tests can finish.

Right now idleUntil loops up to 500 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due and never moves the paused Robolectric clock. So anything posted to the main looper with a delay never fires. The answer from the network thread may arrive, but if the app hands it on through a delayed post, the condition never turns true. The loop then ends without success, and the test fails at its limit instead of showing the real behaviour.

I want to switch each pass to idleFor with a small step, ten milliseconds, using java.time.Duration. The clock then advances a bit each time, about five seconds of virtual time across all 500 passes, and delayed callbacks run in order. Making one big jump would fire timeouts early and hide ordering bugs, so small steps are better. I'll also update the class comment to say the clock keeps running while it waits. A test should post a delayed runnable and check that idleUntil sees its result.